Several activities set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. That is hard to read, and it is easy to mistake INVISIBLE for GONE. The visibility calls should use the named View constants so the intent is clear without explanatory comments. Behaviour must not change.

In EssayAccountActivity, setTitleAndSaveButton sets the title and then either shows mRightBtn with setVisibility(0), the save text and a new SaveClickListener, or hides it with setVisibility(4). The comment above the call in the back handling spells out that 4 means INVISIBLE, so the button keeps its layout space. I'll replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View, which this file doesn't import yet. These constants have the same values, so nothing changes at runtime. The comment can then just say the button is made INVISIBLE, and keep the note about layout space, since that is the reason INVISIBLE is used rather than GONE.

The same cleanup applies in DetailActivity, NearbyActivity and UgcPublishEssayActivity. It covers ternaries, and comparisons such as getVisibility() == 8 become == View.GONE. Comments that exist only to decode numbers go away. NearbyActivity passes a variable i in one branch, and I'll leave that alone. Each file needs the View import if it lacks one. There is no new behaviour for a test to pin down. Existing UI checks that the save button is hidden but keeps its space should still pass.